The payment components file still lives under the old `deliveryapp.countrydelight` namespace. It also imports `PaymentWithTimeSlot` and `PaymentVM` from odd packages whose segments are only numbers. The app is moving to the `deliveryapp.talbebex.`in`.deliveryapp` namespace, and this file needs to follow so it compiles together with the rest of the moved code. All its references should resolve to the renamed, clearly named packages.

Right now the file declares itself in `deliveryapp.countrydelight.`in`.deliveryapp.ui.payment.components`. It pulls `BaseState`, the theme values `blackText`, `poppins_medium` and `primaryColor`, and two model types from the old root. Those two come from packages named only `12` and `53`, and it is unclear what those segments mean. The other files in the move are switching to `deliveryapp.talbebex.`in`.deliveryapp`, and the number-only packages are being replaced with descriptive ones. `ImageLottieView`, for example, now comes from `ui.communication.components`. If this file keeps the old names, it breaks once its dependencies move.

So I change the package line to the talbebex root and point every import there. `PaymentWithTimeSlot` goes to `db.payment`, matching how `InstantPayment` now comes from `db.instant_payment`. `PaymentVM` goes to `ui.payment.model`. I am not going to add typealiases or keep the old packages around. A clean rename is simpler than keeping two namespaces alive.

I still need to check that `PaymentWithTimeSlot` and `PaymentVM` are really declared in those new packages. I also need to grep for anything that still imports this file's composables through the old package. The test is simple: the module compiles, and nothing under `countrydelight` is still referenced.